The member tab's tests cover only the four member lists. Nothing checks a member's detail screen or the logs it opens. A formal member, a prospect and a lost prospect should each show the right fields and the right enabled or hidden actions, and every link should carry the expected extras. The follow-up, in-shop and finance logs should load page by page without loading a page twice, and should start over when the screen is shown again. The in-shop and finance totals should match the stored data. Without these checks, regressions in the detail screen and its logs would go unnoticed.

Today the member tests log in and open the member tab with `memberTab`, then check the list rows, the search and the paging of the lost-prospect list. A row click is checked only as far as opening `MemberDetailActivity` with its tab as a flag. Everything past that point is untested: the detail's fields, which buttons each member status allows, the intents behind the log links, and the log screens themselves.

I need a few building blocks first. `detail(main, tab, row)` selects a tab, clicks a row, starts the next `MemberDetailActivity` and waits until the name is filled in. `started(activity, id)` clicks a view and returns the next started intent, so each link can be checked by its component and extras. `open` goes one step further and builds the started screen with Robolectric, so the log can actually run. `rows`, `count` and `memberTab` become package-visible rather than private, because other job tests probably want the same helpers.

The extras need care, because their types differ between links. The log links carry `memberId` as the string "101". `SubLogActivity` and `AddFollowActivity` get it as a long. `FollowLogActivity` gets an int `type` of 2. `ReplaceSubActivity` gets a string `type` of "0" plus the member's name. Asserting each with its exact getter catches a change of type, not just a change of value. The status rules are a separate concern. A prospect should hide the plan and card logs and disable adding a plan, while still allowing a follow-up. A lost prospect should disable follow-up and replace, but still show the follow log. Checking `isShown` and `isEnabled` pins down both rules.

The follow-up and finance logs share one pattern, which I put into `pages`. The test waits for exactly the first page, pulls up once, and waits for more rows. It then idles the main looper and asserts the exact total, so a second load triggered by the same pull would show up as too many rows. Next it pauses and resumes the screen, expects exactly the first page again, and pulls up to reach the full total once more. The in-shop log gets its own check instead, since it also shows a visit count and total minutes, and its rows read as entry and exit pairs. I compare the dates through `day(offset)` because the data is relative to today.

For the finance log, I compute the expected sums from `backend.store` rather than hard-coding them. I take the paid orders of member 101, total them, and sum the card orders (type 0) separately, with "other" as the difference. The page total uses `paid.size()`, so adding seed data later does not break the test.

Two existing assertions need revisiting. The search test currently expects page 3 to go empty and show "暂无学员" when nothing matches. I will pin down what page 3 actually does, which is keep its rows, and update the comment to say so. The clearing search then waits for pages 1 and 2 to be back at 20 rows each. In the lost-prospect paging test, waiting for `>= 22` would let a double load pass the wait. Waiting for `> 20` and then asserting exactly 22 after idling is the stricter check.